The feedback screen's activity is hard to read because its locals have names that say nothing. In the phone-masking code they are s and s1, the image-collecting loop uses i1, and the upload callback holds the response body in response1. Anyone following this code has to work out what each one is for. The locals should be renamed so their purpose is clear. Behaviour must not change at all. This is part of a wider naming cleanup across the mall and consignment screens.

The activity does three things with these locals. It masks the stored phone by taking characters 3 to 6 with substring(3, 7) and replacing that slice with "****". It collects non-empty uploaded file URLs into imageBeans. It parses the upload response body as JSON and then again with GsonUtils. The comments already explain the masking, the placeholder skipping and the 501003 code. The variable names s, s1, i1 and response1 add nothing and make the comments harder to match to the code. I'm renaming them to middleDigits, maskedPhone, i and responseText. That matches the wider cleanup, where create2 becomes newInstance, doBusNumber becomes onQuantityChanged and the measureText locals become descriptive names.

I'm keeping this a pure rename. The masking comment points out real quirks. replace swaps every occurrence of the slice, not only the middle one, and a phone shorter than 7 characters throws. Fixing either would be a behaviour change, so it belongs in its own task and not in a naming pass. I'm leaving the indices loop alone too, only calling the index i. The body is still read once into a single string, and both the JSONObject parse and the GsonUtils.fromJson call reuse it.

Each local is scoped to its block, so renaming i1 to i and response1 to responseText can't clash with anything outside. I still need to check that responseText doesn't shadow another name in the callback. No other files reference these locals. A test, if any, should confirm that 13812345678 still shows as 138****5678. It should also confirm that an upload with code 0 or 501003 still updates the list, and that the empty-URL placeholder still isn't serialized.